On my own community page, the header's 关注 (following) count does not match my account data. The test fixture expects 21, but the page shows 8. The header should show the correct following count, so users see accurate numbers about themselves.

The own-page test opens MyPageActivity for user 10086 and checks the header text block: nickname, LV3, the following and fan counts, the edit button, bio, the community tab and 帖子(0). Today the block shows 关注 8 next to 粉丝 21. The 21 is probably right. The 8 probably comes from a different source than the profile's own count, perhaps a locally known follow list or a separate field. The fix is to bind the following count in the header from the same profile data that supplies the fan count, instead of patching the displayed number.

I also need to check whether other pages reuse this header binding, since they would change too. The test should pin the exact header string with 关注 21. The rest of the sequence stays as it is: the header fields in order, the empty 帖子(0) tab, and the "还没有发布过动态" empty state after tapping the reply tab.